The message list screen calls presenter and DAO methods by names that no longer say what they do. The rising-star check calls a method named for the backpack, the recommend label calls one named for the daily recommendation, and refresh, online-status, group-exit and delete calls use generic or numbered names. This makes the screen hard to follow and keeps it out of step with the other fragments that use the same presenter. The wanted outcome is that every call names the data it loads or the action it takes, with the same request codes, arguments and behaviour as today.

The fragment talks to a `MainPresenter` in several places. After the refresh it calls `refreshData(0, 1, 2, 4, 3)` and, if there are C2C conversation ids, `getCallList(5, lastConversations)`. Tapping `conversation_recommend_label` calls `loadDayRecommend(103)`. Deleting a conversation calls `exitGroupChat2(100, id)` for a group that is not a valid C2C chat, and `deleteRecent2(101, id)` otherwise. Building the long-press menu asks `IntimateFriendDao.getFriend(id, loginUserId)`, and `showRisingStar` calls `loadBackpack(3)` for users who are not male. Several of these names do not match what the call is for, and a "rising star" handler that asks for a backpack is probably the clearest case.

The cause is naming drift in the shared presenter and DAO API, not wrong logic in this screen. The neighbouring fragments show the same drift. Their numbered variants such as `follow2`, `cancelFollow2`, `inviteOperation2` and `inviteToTeam2` go back to the plain names, and lifecycle hooks such as `createView` and `initView` become `initView` and `initData`. So I am bringing this fragment in line with the intended vocabulary: `loadHomeData`, `loadConversationOnline`, `loadGiftSlots`, `exitGroupChat`, `deleteRecent`, `findByUserIdAndLoginUserId` and `loadTomorrowStar`.

I could keep the old names as thin wrappers, or mark them deprecated and migrate callers slowly. That would leave two names for each operation, and the misleading ones would keep being copied. Since the other callers are being updated together, I prefer to rename at the call sites and let the compiler find any caller I miss. I also leave every request code as it is (0 to 4, 5, 103, 100, 101, 3), because responses are probably routed back to the view by those codes. Changing a code here without changing the matching handler would silently drop the result.

Edge cases stay as they are and need to be preserved exactly. The null check on `getPresenterForLoad` still guards the refresh block. The online lookup still runs only when `getC2CConversationIds()` returns a non-empty list. The delete path still branches on `isGroup() && !isValidC2C()`, and `deleteConversation2` on the `ConversationManager` still runs afterwards either way. The friend lookup still treats a null result as "not an intimate friend" and shows the short menu. I still need to check that the renamed presenter and DAO methods really exist with the same parameter lists and do what the old ones did. This matters most for `loadGiftSlots` and `loadTomorrowStar`, where the meaning of the name changes the most, and for `findByUserIdAndLoginUserId`, which must keep the same argument order.

A test should pin down the observable contract rather than the names. Refreshing should issue the home-data request with codes 0, 1, 2, 4, 3, and should issue the online-status request with code 5 only when C2C ids exist. The recommend label should fire code 103. Delete should choose code 100 or 101 by the group and C2C condition. A non-male user should trigger code 3 from `showRisingStar`.